Several Robolectric test classes each carry their own private copy of a backend POST helper and of a small `type` helper for filling an EditText. The copies are identical and sit in every class that needs them. Callers must also build the URL-encoded form string by hand, for example `code=apply_list&...&keywords=` with `URLEncoder.encode` written inline for Chinese keywords. This is repetitive and easy to get wrong when a value needs escaping. The tests should share one place that sends requests the way the app does and encodes each value itself.

In SkillCardTest today, a private `post(String form)` opens an HttpURLConnection to the `server` system property. It writes the already-built form string as UTF-8 with a form-urlencoded content type and parses the reply as a JSONObject. A private `type` sets text on an EditText by id. PublishDemandRulesTest and PublishDemandTest hold the same `post` body, and both `post` and `type` appear there as copies. The keyword search in SkillCardTest calls `java.net.URLEncoder.encode("钢琴", "UTF-8")` inline because nothing else escapes values. Other parameters that might need escaping are easy to forget.

I will move both helpers into TestSupport as public static methods and import them statically. `post` will take key, value, key, value… as varargs, join them with `&`, and URL-encode every value. Taking a whole form string would keep the duplication of encoding logic at each call site, while pairs make escaping automatic. I encode values only, not keys, because keys are fixed ASCII codes like `code` and `page`. Numbers must be passed as strings, so the PublishDemandTest call with `OWNER` becomes `"" + OWNER`. The loop steps by two and reads `keyValues[i + 1]`, so an odd argument count throws an index error. That is a test-side misuse and fails loudly enough.

With `post` and `type` gone from SkillCardTest, the stream, charset and output imports go with them. In PublishDemandRulesTest the only remaining local use is `type`, so its imports shrink accordingly. TestSupport gains the networking and widget imports. I will check the search query still returns exactly one row for user `NO_CARD`, so the switch from inline to automatic encoding leaves the request the same.